Drawing and compose callbacks such as the position pad painter return a project-specific placeholder, EmptyComposeResult, where callers expect Kotlin's Unit. Every callback should return the standard Kotlin Unit value so results match what Kotlin callers and function interfaces assume.

PadDraw's invoke draws the frame, the target ring and the shown dot, then returns EmptyComposeResult.INSTANCE. Many other callbacks end the same way: CommandSink painters, ComposableContent bodies, Function2 restart blocks and Callback handlers. BoundsOffsetAdjuster even assigns EmptyComposeResult.VALUE into a variable typed Unit, so the placeholder appears to be standing in for Unit. A bare kotlin.Unit is the honest return value and avoids a separate holder that every call site must know about.

In PadDraw I import kotlin.Unit and return Unit.INSTANCE. The drawing calls stay as they are. The same swap goes into every sibling callback, and other files probably need it too. Once nothing refers to EmptyComposeResult, it may be removable, but I still need to check for remaining users. A test should call PadDraw.invoke with a scope and confirm it returns the same object as Unit.INSTANCE. It should also confirm the drawing calls still happen.